SuspendTask3, which runs about twenty suspend bodies selected by a variant number, declares its coroutine plumbing with types whose names are unclear: Continuation2, CoroutineScope3, CoroutineScope2, CoroutineContext2 and Flow2. It also implements a raw Function2. These names probably do not match what its SuspendLambda base and the kotlinx helpers expect, so the create override and the casts in invoke do not line up. The class should use the standard Continuation, CoroutineScope, CoroutineContext and Flow types, with each body behaving exactly as it does now, and should match the sibling suspend-lambda classes being aligned in the same way.

SuspendTask3 extends SuspendLambda and implements a raw Function2. Every constructor takes a Continuation2 and passes it to super(2, ...). The class overrides create(Object, Continuation2), returning Continuation2. invoke casts its arguments to CoroutineScope3 and Continuation2 in every branch, calls create, and then runs invokeSuspend with Unit. Inside invokeSuspend there are further casts: a CoroutineContext2 for CoroutineLauncher.runInScope, a CoroutineScope2 for ScopeHelper.runWith, a Flow2 from getService().asFlow(), and a (Continuation2) null passed to MultiActionCoroutine.

The @Override on create is probably where it fails first. The create that SuspendLambda declares takes Object and Continuation, so a method typed with Continuation2 either fails to override it or depends on an alias that I have no reason to keep. The other helpers run into the same mismatch. runInScope, runWith and collectIn all expect the standard kotlinx types, so this class has to speak the same vocabulary as its base and its callees.

The fix I want is a type rename with no change in behaviour. Continuation2 becomes Continuation, and CoroutineScope2 and CoroutineScope3 both become CoroutineScope. CoroutineContext2 becomes CoroutineContext, and Flow2 becomes Flow. Function2 becomes Function2<Object, Object, Object>. I could narrow the type arguments to CoroutineScope and Continuation, but invoke's signature is (Object, Object) returning Object, and the sibling classes being aligned at the same time use Object, Object, Object. Matching them keeps invoke's erasure unchanged and keeps the family consistent. I also leave the domain types such as ConfigCache2, TransitRepository2 and Report2 alone, because they are not coroutine plumbing.

The overloads need care. After the rename, each constructor must still have a distinct signature. The byte[], char[] and short[] marker parameters still separate the TransitRepository2/String overloads. (String, TransitRepository2, ...) and (TransitRepository2, String, ...) still differ by parameter order. The cast (Continuation) null given to MultiActionCoroutine exists to choose one overload, so I need to check that MultiActionCoroutine has a constructor that takes Continuation in that position. I also need to look at what getService() actually returns on ConfigCache2. One body treats it as a CoroutineScope and another calls asFlow() on it, and both uses have to type-check against the new names. The same applies to trainAlertHub.secondaryDependency and routeRepository.forwardEdges, which are cast to CoroutineContext and CoroutineScope.

Other files have to move together with this one. SuspendTaskContinuation2, SuspendTask2 and JourneyUpdateLambda get the same treatment. SuspendTaskContinuation2 in particular moves from an unclear base qls and Function22 to SuspendLambda and Function2<Object, Object, Object>. Any caller that builds a SuspendTask3 with a Continuation2 has to pass a Continuation instead. I will search the project for the remaining uses of the numbered names.

For tests, compiling is the first check. After that, I want a test that builds a few variants through different constructors, calls invoke with a scope and a continuation, and confirms that no ClassCastException occurs. It should also confirm that create hands back a SuspendTask3 with the same variant and the same values in first and second. Variant 10 and the TransitRepository2/String pair are good cases, because slot order is where a mistake would show. A suspending variant should still return the coroutine-suspended marker when its callee suspends.